The status-update flow's tag-friends test ticks a friend by scanning every row of the unfiltered friend list for "Siti". Users usually search first and then tick a row in the shorter, filtered list. That path is never exercised, so a tick on a filtered row could tag whoever sits at that position in the full list, and nothing would catch it. The test should search for a friend and tick the single row the search leaves. It should then check that this same person appears in the "with" line, in the saved post's tagged ids, and in the feed text.

The test today opens the tag-friends screen and waits for three friends. It then walks the adapter, casting each item to FriendsModel and looking for the first name "Siti", and ticks that row's chkOption through getView. Because it never touches txtSearch, the positions it ticks always line up with the full list. Any bug in how a filtered position maps back to a friend stays hidden. That mapping is the risky part of this screen, and it is probably where the real bug sits, either in the adapter's checked state or in how the activity collects tagged ids. I still need to confirm which before I trust the test alone.

I'll type "dew" into txtSearch and wait until the adapter reports exactly one row. Then I'll tick row 0 and confirm with rightMenu. Waiting for a count of 1 proves the filter ran and left a single row. If I ticked straight after typing, I could hit the stale unfiltered row 0. Row 0 of the filtered list is also a good probe only if Dewi is not first in the full list, so I should check the fixture order. If she were first, a position-based bug would still pass. With this, the FriendsModel scan and its import go away, since the test no longer inspects model objects.

The expectations move with the person. The "with" label becomes "- Bersama Dewi Lestari", and the stored TaggedIds becomes a list holding 4.0, which I expect is Dewi's id in the fixture. The refreshed feed row's userStatus reads "Liburan ke Bromo - Bersama Dewi Lestari". The status text, the Photo content type, privacy id 4.0, the saved picture and the visible image all stay as they are. The flow around them doesn't change.

This is the same family of problem the invite test is being pushed on: a row's checkbox has to follow its contact when the row view is recycled. I'll keep the friend-tagging test focused on the filtered case. What it must pin down is that ticking the only visible row after a search tags exactly that friend, end to end, through the stored post and its rendering in the feed.